When a TV input session is released, pending error-retry work and the local broadcast receiver for sync events stay active. The retry backoff also never resets after playback recovers. Released sessions should stop reacting entirely, and a successful prepare should restore fresh retry behaviour.

Right now onRelease calls super.onRelease and then releases mPlayer and clears its video listener and surface. It leaves mErrorHandler free to fire mErrorRunnable later, and mSyncReceiver stays registered with LocalBroadcastManager. A queued retry or an incoming sync broadcast could then touch a player that has already been released, and the receiver probably keeps the session from being garbage-collected. So I'll remove mErrorRunnable callbacks from mErrorHandler and unregister mSyncReceiver through LocalBroadcastManager with mContext before the player is released. That way nothing can schedule work on it during teardown. I still need to check that unregistering is harmless if registration never happened on some path.

Separately, mErrorCounter and mRetryDelay only grow. After a transient failure followed by a successful prepare, the next error would start from an inflated delay or count. Resetting them in onPrepared, where video becomes available, is the natural point of recovery. I'll set the counter to 0 and the delay to 1000. A test should release the session with a retry pending and confirm the runnable doesn't run. It should also confirm a sync broadcast sent after release isn't handled, and that after an error then a prepare, the counter and delay are back to their starting values.